The subtitle dialog in the media player closes its cancel button through its own player-specific listener, while other screens close dialogs with a shared one. The dialog should keep closing on cancel exactly as now, with one common dismiss behaviour across screens.

Today the subtitle dialog's cancel button gets a CancelClickListener from app.browser.tabs, which is built with both the activity and the dialog. I expect it only dismisses the dialog, but I still need to check that it does nothing else before I drop it. The download screen has its own CancelClickListener for the same job. The shared DialogDismissListener in app.settings.listener already does exactly this, but it only accepts android.app.AlertDialog. The player's dialog is the androidx AlertDialog (OkClickListener takes that type), so it cannot be passed in as things stand.

Rather than add another androidx-typed copy, I will widen DialogDismissListener to take android.app.Dialog. The androidx AlertDialog is a Dialog, so it fits, and existing callers still compile. The player then passes only the dialog, since no activity is needed. Afterwards I should check whether the old listener classes have any remaining users. A test should confirm that tapping cancel dismisses the dialog without writing the "sub" preference or opening the file picker.